When a user adds a new car rental event to a trip, it starts with no places and no pickup or dropoff times. Users then have to fill in every field from nothing. A new rental should start with blank places, be picked up at the trip's start and be dropped off at the trip's end, so it falls inside the trip by default.

Right now CarRentalDetails has only the no-arg constructor and the Parcel constructor. A freshly created rental has null pickupPlace and dropoffPlace and unset timestamps, so the add-event screen probably has nothing sensible to show or edit. TripEventDetails already exposes getTripStartTimestamp and getTripEndTimestamp. I'll add a static factory taking TripEventDetails that gives the rental empty Place objects for both ends, the trip's start as pickup and the trip's end as dropoff. This matches the hotel factory, which uses check-in and check-out, and the transit segment factory, so callers get one consistent way to build blank events. I'm not adding a constructor overload because it would sit confusingly next to the Parcel constructor.

Both places must be non-null, separate instances, so editing pickup doesn't change dropoff. The callers that create new events still need to switch to this factory. A test should pin the places as non-null and distinct, and the timestamps as equal to the trip's start and end.